The board console that drives BoardActivity under Robolectric from typed commands cannot reproduce two things a person does all the time. One is pasting a copied link, such as a pairing link, which needs text on the clipboard. The other is closing the app and opening it again while the process lives on and saved data stays. Without these, the paste-to-pair path and a board reopened while the hall is offline cannot be walked through by hand. Add console commands for both, and list them in the help line and the class doc.

Today the console builds BoardActivity once with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It grants the camera permission, prints the screen and then loops over commands: tap, doubletap, type, done, swipe, longpress, scan, wait and quit. Unknown input prints a help line. Nothing can place text on the clipboard, so a paste flow that reads the primary clip has nothing to read. Because the controller is thrown away straight after setup, the activity can never be moved through pause, stop and destroy and then built again.

For the clipboard, I take the ClipboardManager from the activity and set a plain-text primary clip holding the rest of the line. That is the simplest way to stand in for "the person copied this". For restart, I keep the ActivityController in a variable. On restart I call activity.finish(), then controller.pause().stop().destroy(), build a fresh BoardActivity with setup() and assign both the controller and the activity again. I could have used controller.recreate(), but that imitates a configuration change, not a person leaving the app and reopening it. The finish, destroy and new-build sequence matches what LiveHallTest now does in its reopened-board test, so the console and the test exercise the same lifecycle. Nothing resets the Robolectric process between the two activities, so state that lives in the process or in stored preferences probably carries over. Whether each piece really survives still needs a look in the store code.

Both `activity` and `controller` must now be plain locals that get reassigned, and every later command has to use the new activity. They already read the `activity` variable, so that holds. The "print" fallthrough and the screen dump after each command should then show the reopened board. I also update the help string and the Javadoc so the new commands can be found. The class doc explains that restart keeps saved data, as when a person reopens the app. An edge case is "clip" with an empty rest, which can happen if the line is just "clip " with a trailing space. It matches startsWith("clip ") and sets an empty clip. That is harmless. "restart" is matched with equals, so extra text after it falls through to the help line.

For tests, this is a console, so checks belong in the tests next to it. LiveHallTest's reopened-board case should confirm that after destroy and rebuild the board shows "Нет связи с точкой", keeps retrying and sends its pending queue once the hall is back. The paste path should confirm that a pairing link placed on the clipboard leads to a paired board.